The ad jobs test class has a test asserting that a house splash left before it ends stops logging "Splash tick" and leaves no sensor listeners registered. The maintainers want this test dropped from the suite. It depends on Robolectric's sensor shadow and on exact log text, and it probably no longer earns its place. The neighbouring launch-to-main-activity tests should remain unchanged.

The test `aHouseSplashLeftBeforeItsEndStopsCountingAndSensing` registers an accelerometer through `ShadowSensor` on the shadowed `SensorManager`. It then calls `launchToHouseSplash()` and drives the last controller through pause, stop and destroy. After that it clears `ShadowLog` and idles the main looper for six seconds. Finally it asserts two things: no "CJAdSdk.AdLoad.Splash" entry starts with "Splash tick", and the shadow's `listeners` is empty. It is tightly coupled to a log message prefix and to Robolectric's sensor shadow internals, which makes it brittle. I am probably removing it because that coverage is not wanted here any more. I could instead rewrite it against some observable state, but the goal is simply to stop pinning this behaviour in this class. I won't claim anything about the splash code itself, since no production file is touched.

Removing the test leaves `Sensor`, `SensorManager` and `ShadowSensor` unused in this file, so those imports go too. I should still check whether other tests here use them. `ShadowLog`, `ShadowDialog`, `ShadowChoreographer` and `Duration` stay, because other tests still rely on them, including the preceding test, which idles for two seconds and checks that `MainActivity` starts. `launchToHouseSplash()` and `controllers` need a quick look to confirm other tests still call them. No new test is needed; the remaining suite just has to compile and pass.